KindedFactory and the other kind-dispatched suppliers implement a project-local zero-argument interface, Factory2. Kotlin callers and APIs expect the standard zero-argument function type, so these objects cannot be passed straight to that code. They should be usable wherever a standard zero-argument lambda is expected.

KindedFactory implements Factory2 and overrides a no-argument invoke that switches on the byte kind. Most kinds build a new object on every call, and an unknown kind returns null. That contract is the same as Kotlin's Function0, which also has a single invoke returning Object. Keeping a parallel local interface means these instances don't type-check where Function0 is required, so an adapter or wrapper would be needed at each boundary. Wrapping would add an allocation and an extra call per use. Switching the implemented interface to kotlin.jvm.functions.Function0 is the simplest fix, because invoke's signature already matches and the body doesn't change.

This can't stay local. Every Factory2 implementer (DispatchAction, TaskInvoker2, ConditionalRunner and the rest), every field and parameter typed Factory2, and overrides such as BundleLoadHandler.configure have to move together, or the types won't line up. Any remaining Factory2 references still need a look. A test should confirm that KindedFactory is a Function0 and that invoke still returns the same per-kind results, including null for unknown kinds.